The image view in this class shows the wrong picture when its URL is changed while an earlier download is still running, for example when a view is reused in a list. A slow, outdated request can finish last and overwrite the current image. Both download tasks also store into shared view state from the background thread. The large-image download leaves streams open and a partial cache file behind when it fails midway. I want each download to act only on the URL it was started for, and stale results never to replace what the view currently shows.

Right now both `DownloadBigTask` and `DownloadTask` read the view's `url` field inside `doInBackground` and write the decoded bitmap straight into the shared `bm` field. `onPostExecute` then calls `setImageViewBitmap(result)` no matter what. If `url` is reassigned after a task starts but before it connects, the task fetches the new address under the old request. If `url` changes after the fetch, the old task still paints its result over whatever the newer request shows, and two tasks can race on `bm`. `DownloadBigTask` adds its own mismatch: it builds the cache file name from `params[0]` but opens the connection from `url`, so the file name and the contents can disagree.

The root cause is that a task has no identity of its own. My fix is to capture the URL when the task object is constructed, as a final `taskUrl` field initialised from `url`. The task then uses it everywhere: for the connection, the cache file name, and the `BitmapCache` key. The background method fills a local `result` instead of touching `bm`. Only `onPostExecute`, which runs on the UI thread, assigns `bm` and updates the image, and only when `taskUrl == url`. I considered cancelling the previous task when the URL changes, but that needs a reference to the running task and a change in the setter. The identity check stays inside the task classes and covers the same case. A finished stale download still puts its bitmap into `BitmapCache` under its own URL, which is correct and useful.

The comparison uses reference equality on purpose. Each new assignment of `url` produces a different object, so any later assignment makes older tasks stale, even one for an equal address. Whether the setter always creates a fresh `URL` still needs a look, but either way the newest task wins. The `onBaseEvent` callback still fires for every completed task, stale or not. I am leaving that behaviour as it is.

For the large-image path, failures partway through currently leak the `InputStream` and the `RandomAccessFile`, and they leave a truncated file in the image cache directory. Later code that trusts that file would decode garbage. I am moving both handles out of the try block so a finally clause can close them, through a small static `closeQuietly` helper that ignores `IOException` on close. In the catch block, if the file was opened, I close it and delete it before falling back to `bg_breakimg`. If the image directory doesn't exist, the file handle stays null and nothing gets deleted, which is right. The normal path still closes both explicitly before decoding. The second close from finally should be harmless, since closing an already-closed stream or file is generally a no-op, so that's fine.

The change needs `java.io.Closeable` and `java.io.File` imports. The helper goes at class level. `DownloadTask` keeps its current behaviour of not caching the fallback image on `IOException`. It only switches to `taskUrl` and a local result.

A test should start a download for one URL, reassign `url` to a second before the first completes, and assert that only the second bitmap ends up in `bm` and in the view. A second test should assert that both bitmaps are cached under their own keys. For the big task, a stream that throws mid-read should leave no file under the image cache directory and should return the broken-image fallback. The cache file name and the connection should both come from the URL the task was created with.